The "Hot_Search_Word_Get" event should tell us which kind of network a hot-words fetch ran on, succeeded or failed. At present each outcome label carries whatever BrowserUtils.getReportLabel gives, so the reports cannot be split by network type. We need that split to see whether failures cluster on particular connections.

When HotWordsTask finishes, it logs a "Hot_Search_Word_Get" event through SdkWrapper.addEvent. On a "true" result it starts trendsCache and imageDownloader and logs "suc_" plus a suffix. Otherwise it logs "failed_" plus a suffix. There are three such calls: the success case, the non-"true" case and the outer else case. All three build the suffix from BrowserUtils.getReportLabel(HotWordsFetcher.appContext). What we want is the network type, so the suffix should come from BrowserUtils.getNetworkType on the same context. The prefixes and the event name stay as they are.

I'm changing the suffix only and keeping the three calls separate. A shared helper would be neater, but it isn't needed for this. I still need to check whether getReportLabel has other callers before I touch or remove it. A test should drive each of the three paths and assert that the label is "suc_" or "failed_" followed by what getNetworkType returns. It should also check that the "true" path still starts both trendsCache and imageDownloader.